The daily reminder group (the worker that checks upcoming days and posts reminder notifications) cannot work against the calendar repository yet: the repository does not answer the questions it asks. It needs to know the stored reminder topic, whether the cell, a note or a birthday exists for a day a given number of days from today, the install time, and the note and birthdays for a date. It also needs to check, fetch, load and reset the calendar data, and to know the notification language. The repository should support all of this so reminders can be built and shown.

The reminder code is written against the `HomeEvents` interface. That interface now declares a set of reminder-group members, and `CalendarRepository` has to implement them. Most of the behaviour already exists in the repository under other names. `isConnected`, `fetchDataVersion`, `prepareCalendarData`, `clearCalendarData`, `getLanguage`, `getInstallationRecord`, `getCalendarNotes` and the date-based `getCalCell` already cover it. So most overrides are thin delegations rather than new logic, and I keep the reminder code talking only in the interface's vocabulary.

The worker asks about days as offsets from today, so I need one place that turns an offset into a `LocalDate`. A private `dayFromToday` takes `Clock.System.todayIn` in the system default time zone and adds a `DatePeriod` of that many days. That means importing `plus` and `todayIn`. `getCalCell(day: Int)`, `hasNoteForDay` and `hasBirthdayForDay` all go through it, so an offset means the same calendar day everywhere.

The three `has…` members return `Flow<Boolean>`. I build them with `flow { emit(...) }`, which evaluates once per collection rather than observing later changes. That is enough for a worker that checks and moves on. A note counts only when its text is not blank, so an empty saved note does not trigger a reminder. The reminder topic is read from `otherPrefsStore` under "reminderTopic" and falls back to "" so callers need no null check. `getInstallTimestamp` returns `firstOpenDate` or 0 when there is no installation record, which the interface documents as "unknown". `downloadCalendarData` first writes the version under "calendarDataVersion" and then calls `refreshCalendarData`. That way the stored version matches the data being loaded.

Birthdays need care. They are stored under the birth date, so those for a given day are the ones whose yyyyMMdd `dateKey` shares month and day, not the full date. I take all birthdays from `calendarDataSource.observeAllBirthdays().first()`. The cast to the `Birthday` list is unchecked, so I suppress that warning. I compare characters 4 to 8 of the key with the zero-padded month and day, and skip keys shorter than eight characters rather than let `substring` throw. `getNoteByDate` wraps the repository note in a `CalendarNotesRoom`, because that is the type the reminder code expects. It copies `dateKey` into `id` and also copies the notes text and the reminder flag.

Tests should pin down the following. A birthday from a different year but the same month and day is found. A short or malformed key is ignored and does not crash. `hasNoteForDay` is false for a blank note and true for real text. `getReminderTopic` gives "" when nothing is stored. `getInstallTimestamp` gives 0 without a record. `downloadCalendarData` leaves the given version stored. Day offsets map to today plus that many days, including across a month end. Beyond this file, the reminder worker itself and the small helpers it relies on still need wiring up and a look.